Our flexible-layout cards extend an in-house base card class instead of the layout library's own `FLCard`. Each card overrides differently named hooks for building the view, binding data and wiring clicks, so the cards are hard to read side by side. The gift item card should extend the library card directly and use its standard lifecycle, with no change in what users see or can tap.

`GiftItemCard` currently extends `FlexibleItemCard<GiftItemCardData>`. It builds its view in `buildView`, where it stores the `FLContext` for the click listener and resolves the hosting Activity. It also overrides `onViewCreated`, calling super first and then clearing the click handling on the root view, so only the open button reacts. The sibling cards use yet other names for the same stages (`createView`, `bindData`, `onBindData`, `bindListeners`, `setListeners`, `onBindView`), and the library's `FLCard` already provides `build`, `setData` and `setClickAction`. The intermediate base class adds little, so I am moving every card onto `FLCard` together rather than making the wrapper's names consistent. The wrapper is probably dropped once nothing uses it.

For this card that means importing `FLCard`, changing the superclass, renaming `buildView` to `build`, and moving the root-view logic into `setClickAction`. The order matters: super must still run before the root listener is cleared, or the library's default root click would come back. The nearby comment still names `onViewCreated` and should be checked. A test should confirm that `build` returns the inflated view with `flContext` set, that tapping the root does nothing, and that the open button still opens the game.